The Bancontact dependency holder's Javadoc says it holds the config, payment and user repositories, but its config field is typed as a request launcher and its user repository holder comes from the orders package. It should reference the actual config repository and the shared repository holder, so the flow receives the dependencies it documents.

StripeBancontactDependencies currently declares tokenStore as a RequestLauncher and imports RepositoryHolder from app.orders. The class comment says it holds config, payment and user repositories, so both types disagree with its stated purpose. The field name tokenStore is unclear whichever type it carries. I'll keep that name and change only its type to ConfigRepository from the config package. I'll also point RepositoryHolder at the repository package. Renaming the field would widen the change to every reader of it. PaymentRepository and the fields' public final shape stay as they are.

Whoever constructs this class now has to pass a ConfigRepository instead of a RequestLauncher. Any code reading tokenStore expecting launcher behaviour needs a look too. I should also check that repository.RepositoryHolder exposes whatever callers used from the orders version. A test should build the holder with the three repositories and check that each field returns exactly the instance it was given.